The course widget learns who is logged in from a standalone session object that tests and callers set by hand. It gets out of step with the real account state. After a cold start, when only the widget process is running, the widget can show no lessons even though a user is logged in. It should read the student number from the account service's login state, and the widget tests should set up that state through a real login.

Right now SingleWidgetWorker.resolveCurrentInfo takes the student number from AccountSession.current.stuNum. SingleWidgetTest fills that in by assigning AccountSession.current = AccountSession("2020211001") directly. Nothing ties that object to the account component, so a restored token or a real login probably never reaches it. The worker then queries lessons with an empty stuNum. I'm switching the worker to ask ServiceManager for AccountService and read getLoginState().value. When the state is AccountState.LoggedInState it uses its stuNum, and otherwise it falls back to an empty string, the same as the old orEmpty behaviour when nobody is logged in.

The test can't assign a session any more, so it needs to log in the way the app does. It points network.baseUrl at StubServer.shared.baseUrl, runs LoginViewModel.login with the stub credentials, and then uses waitUntil for the login state to become LoggedInState before it seeds nowWeek and the lessons. Login is asynchronous, so skipping that wait would make the test flaky. In CourseRestartTest I move the widget assertion ahead of any page setup. That pins down that a stored token, with the stored week and lessons, is enough for the worker to resolve "今日：8:00 / 线性代数 / 2305" before the content provider is set up or any activity is launched.